Layout code reads Compose's vertical and horizontal alignments (Top, CenterVertically, Start, CenterHorizontally) through the shared `Strings` holder. It uses many different names for them, such as ALIGN_TOP, centerVertically, ROW_ALIGNMENT and COLUMN_ALIGNMENT. Today the holder only offers the default row alignment, so those references do not resolve. Every one of those names should give the matching Compose alignment, so rows, columns and dialogs lay out as Compose would. A row passed with the static flags is centred vertically, and a default Row or Column is top- or start-aligned.

Right now `Strings` exposes only `DEFAULT_ROW_ALIGNMENT`, typed `VerticalBias` and set to `Alignment.TOP`. The callers that lay out rows, columns and now dialogs reach for a whole spread of other names. These include upper- and lower-case spellings (TOP and top, START and start), ALIGN_CENTER_V and ALIGN_CENTER_H, CENTER_BIAS, and even `rememberKey`, whose meaning is unclear but which is used where Top is expected. At the same time `Alignment`'s vertical constants are being retyped as `VerticalAlign`, a subclass of `VerticalBias`. Callers that want that narrower type therefore need fields declared as `VerticalAlign`, not `VerticalBias`.

I could rename every call site to one canonical name. But the references are spread across many files and spelled many ways. Adding aliases in the one holder is far less churn, and it keeps the mapping documented in one spot. Each alias just points at the existing `Alignment` instance, so no new objects are made and identity checks against `Alignment.TOP` and the others still hold. Java allows names that differ only by case, so top and TOP can sit side by side. I declare the vertical aliases as `VerticalAlign` and the horizontal ones as `HorizontalAlignment`, to match the retyped fields. `DEFAULT_ROW_ALIGNMENT` stays `VerticalBias`, which still accepts `Alignment.TOP`.

The one semantic choice is which alignment each of two names means. `ROW_ALIGNMENT` is CenterVertically, because rows are passed with static flags such as 54 or 48. `COLUMN_ALIGNMENT` is Start, the Column default. A test should check that every alias is the same instance as its `Alignment` field and carries the right bias: -1 for Top and Start, 0 for the centres. It should also check that a header row, built with `Arrangements.START` and CenterVertically, keeps that layout.